The minus button on the count selector shows as active (black) even when the count is 1, where pressing it does nothing, and its look does not change when the count is set from code. It should appear grey whenever it can't decrement and stay in sync after every count update.

Today initBackgrounds only greys the minus icon when mCount is exactly 0. The Javadoc on setCount says minus clicks stop at 1, though. So at 1 the icon still looks black and usable while tapping it does nothing. Also, setCount updates tv_count and fires mSelectChangeCallBack but never refreshes the icon. A count pushed in from outside can leave the icon showing the wrong state. The Javadoc even says outright that setCount skips the icon.

I'll change the condition to mCount <= 1. That covers 1, and it also still covers 0, which setCount accepts. Then I'll call initBackgrounds from setCount, right after the text is set. I'd rather reuse that method than copy the icon logic into setCount, so the rule lives in one place. The call still honours mCanChange the same way as before. I'll update the Javadoc to say setCount now refreshes the icon too. A test should check three things: setCount(1) and setCount(0) give minus_grey, setCount(2) gives minus_black, and the icon follows repeated setCount calls.